The fingerprint dialog keeps its fingerprint listener alive after the dialog is no longer visible, and after a successful scan it keeps re-sending the success result to the target fragment. The dialog should stop listening once it leaves the screen and deliver the success result exactly once.

Right now the dialog calls startListening and holds a cancellationSignal, but nothing cancels that signal when the dialog stops. If the user backgrounds the app or the dialog goes away, the sensor keeps listening and callbacks can still reach a fragment that is no longer on screen. I'll override onStop to cancel the signal and null it out. Cancelling in onStop pairs with starting to listen, which is where the scan probably gets restarted, so returning to the dialog should begin a fresh scan. Using the safe call keeps it harmless when no scan is in progress. I still need to check exactly where startListening is called.

The success Runnable calls onActivityResult with RESULT_OK and then re-posts itself with handler.postDelayed(this, DELAY_BEFORE_DISMISS) before dismissAllowingStateLoss. That re-post makes it repeat on that delay, delivering the result again and again after dismissal. I'll drop the re-post so the result is sent once. A test should check that onActivityResult fires only once after success, and that stopping the dialog cancels the signal.